In the round-corner adapters, the local holding the converted radius is called radiusDp, but the value is already in pixels after dp2px. The name misleads anyone reading or changing the height and corner code. It should say pixels, in both the top and bottom adapters.

In bindViewData, RoundTopAdapter converts the dp radius field with ShapeUtils.dp2px. It stores the result in a local named radiusDp. It then passes that value to setRadiusSize for the middle two corners and to setHeight on the top_round_bg TextView. The value really is pixels, and both consumers expect pixels. So the code works, but the name says the opposite. Someone could easily "fix" it by converting a second time. RoundBottomAdapter has the same local, and its comment even names radiusDp, so I am renaming it there as well and updating that comment.

This is purely a rename to radiusPx. I am not changing the conversion or the corner order (0, r, r, 0 here versus r, 0, 0, r in the bottom adapter), and I am leaving the radius field alone. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could confirm that the row height still equals dp2px of radius.